The app's shared toast and loading-indicator helper is moving to a new name, and the record-read dialog helper still calls the old one. Every place in it that shows a no-network message, an error message or a "getting data" loading state has to go through the renamed helper. Once the old name is gone, the screens for note read status, exam-score read and signature reports, and sending signatures should compile and behave exactly as before: the same messages, the same long or short durations, and loading shown and cleared at the same moments.

RecordReadDialogHelper goes through ToastUtils.getInstance() for every piece of user feedback in its network callbacks. The no-network handlers (onFinish, onComplete, onError, depending on the callback type) show R.string.no_network, some as long toasts and some as short ones. The response handlers show the server error from ResponseUtil.getErrorMessage as a short toast, and some show check_detail_failed when an exception is caught. Four loaders turn loading on with setLoadingState(activity, 1, getting_data) and turn it off in a finally block with setLoadingState(activity, 2, "").

The helper is being renamed to ShareNotifier, and other callers such as GroupMembersActivity, GatherInformationListActivity and HomeworkActivity are switching to it as well. This class needs the same switch, or it keeps depending on a name that is being retired. The method names and signatures stay the same: getInstance, showLongToast, showShortToast and setLoadingState(context, int, String). So every call site changes only the receiver class and nothing else.

I could leave a thin ToastUtils that forwards to the new class so that untouched files still build. But then the codebase carries two names for one thing, and the other callers are being moved over directly anyway. Injecting a notifier instance into the helper would also work, but it changes constructors and the structure of the callbacks, which is far more than a rename needs. So I replace each ToastUtils.getInstance() with ShareNotifier.getInstance() in place. The other files change their com.jalvitro.utils import, so this file's import probably needs the same update. I still need to check where this class gets the old name from. Whether ToastUtils itself can be deleted depends on whether anything still references it, which is also still to check.

The details I must not disturb are the small inconsistencies between loaders, because each one is existing behaviour. Two loaders turn loading on in a callback named onSuccess rather than onStart, and a comment documents this as the hook that starts loading. The exam read-report and signature-report handlers only log caught exceptions and show no toast, unlike the note loaders. Their no-network messages are short toasts, while the note read-status, signature and send-signature paths use long toasts. Every finally block still clears loading with state 2 and an empty message, so no error path can leave the indicator up. I keep all of this exactly as it is and change only which class receives the call.

The only real risk is missing a call site. A leftover ToastUtils reference would either fail to compile, if the old class is removed, or quietly keep the old class alive. After the edit I will search this file, and the project, for any remaining ToastUtils references. That includes the import and any call sites in parts of the class I have not touched yet.

For tests, a build with ToastUtils absent is the first check. Beyond that, a test with a fake or spied notifier should confirm the following for each loader. Loading state 1 is set with getting_data when the start hook fires. State 2 with "" is set after both a successful and a throwing response. The no-network callback picks the same long or short variant as today. A server error passes through the message from getErrorMessage. The report loaders should also be checked to show no toast when they catch an exception.